The shared resource helpers in app.util are being renamed: the string lookup becomes an extension on the string resource id named `getString3`, and the colour lookup becomes `color`. The chat file message view holder still imports and calls the old `getString` and `getColor`, so it no longer matches the utility module. The same applies to every other Kotlin and Java caller.

Please move this view holder to the new names. Nothing visible should change. The initials avatar keeps its background colour. Titles for audio, video and photo messages and the "error processing file" text must show exactly as before.

This view holder uses resource helpers in three places. It builds the initials avatar with `getColor(R.color.starring_initials_background)`. It fills the title text with `getString(R.string.Audio_message)`, `Video_message` or `Photo_message`. And it puts `getString(R.string.Error_processing_file)` into the file info text when processing fails. The title logic appears twice with the same branches. Each copy switches on `med.type`, where 1, 2 and 3 map to audio, video and photo and anything else falls back to `med.title`. When `med.type` is -1, it switches on `message.messageType` instead, where "15", "16" and "17" map to the same strings and anything else gives null.

The change is driven by the utility module. The Java caller reaches `AppExtensionsKt.getString3(int)` and `AppExtensionsKt.color(int)`, so both are top-level functions in the same file. In Kotlin, `getString3` reads naturally with the resource id as receiver, as in `R.string.Audio_message.getString3()`. That is how the other Kotlin callers use it, in the video message holder, the acks adapter and the Compose labels. For consistency I'll use the receiver form here too, not a plain call. `color(...)` stays a plain function call taking the id. Only the two imports change. `getDrawable` and the other app.util imports are not part of this rename and stay as they are.

I'm tempted to fold the two duplicated title blocks into one helper while I'm here, but I'll leave that for later. This should stay a pure rename so any behaviour difference is easy to spot. The fallbacks, `med.title` and null, must stay as they are, as must the -1 check that picks between the two switches. After this I still need to search the project for any leftover `app.util.getString` or `getColor` imports. Bare calls also need a careful look: inside classes that have their own `getString` or `getColor` members, an old call could quietly resolve to a different function instead of failing to compile.

Testing is mostly compilation, plus a binding check. For a media item of type 2, the title should equal the Video_message string. For message type "17" with `med.type` -1, the title should be the Photo_message string. The error path should still show Error_processing_file and disable item clicks.